The job page no longer builds against the current company-logo loader, because its call still uses old argument names. Call sites also disagree among themselves (for example `imageResize` versus `resizeValue`). The job page should load the logo exactly as before: same images, URL, default drawable, rounded corners and resize.

Right now the job page calls `loadCompanyProfileImage` with named arguments `imagesMap`, `urlFile`, `defaultDrawable`, `transformation` and `imageResize`. Kotlin named arguments must match the declared parameter names. Probably the loader now declares `companyImages`, `logoUrl`, `backgrounTransformations` and `resize`, so this call fails to compile. The old job page view uses `resizeValue` and must move to `resize` too. It also switches from `getImages()`, `getCompanyLogoFile()` and `getJobId()` to property access. The spelling of `backgrounTransformations` is unusual, but the call has to match the declaration exactly. Fixing the spelling would be a separate signature change I still need to look at.

I keep named arguments rather than going positional. The loader has several optional parameters, and names keep the transformation and resize values unambiguous. Only the names change. The values stay the same: `jobModel?.images`, `jobModel?.companyLogoFile`, `defaultCompanyDrawableSmall`, a `RoundedCornersTransformation` sized from `R.dimen.space_8`, and `CompanyImageResize(context, "480x0", "webp")`. A null `jobModel` still passes nulls, and the logo should fall back to the small default drawable, as the comment says. A test should pin down that the logo still loads with rounding and the 480x0 webp resize, and that a null job model shows the default.